Find-and-replace with "whole word" turned on does not behave correctly when the search text is a regular expression with alternatives such as cat|dog. Only the first alternative gets a boundary at its start and only the last gets one at its end. The result is partial-word replacements in event titles, descriptions and locations. Every alternative should match only as a whole word, in all three fields.

In the summary, description and location replace paths, the code quotes the search text unless regex mode is on, prefixes "(?i)" when the search is case-insensitive, and then, for whole-word mode, simply concatenates \b before and after. With quoted text this works, because \b\Q...\E\b is one unit. A raw regex with a top-level | is different. Alternation binds looser than concatenation, so \bcat|dog\b means "\bcat" or "dog\b", and "hotdog" or "catalog" get partly rewritten. The fix is to wrap the search in a non-capturing group, \b(?:...)\b. A non-capturing group keeps the numbering of the user's own groups intact, so $1 and the like in the replacement still refer to the same groups. The "(?i)" flag ends up inside the group and still applies to everything after it there. I'll update the comment that describes the wrapped form, and apply the same edit in all three methods so they stay consistent.

Tests should check that a regex alternation with whole word set leaves words that only contain an alternative untouched. They should also check that quoted plain text and backreferences still work. For tests in the package I'm also dropping private from getOriginalRecurrenceRule so they can call it directly.